The gallery picker fragment does not behave reliably. Its resume logic and several other calls go through methods with unclear short names. These do not clearly map onto the standard Fragment lifecycle and context accessors, so state restoration on return to the screen is doubtful. When a selection is removed while the grid is scrolled, the counter and check mark of the wrong cell, or of none, get updated. The media cursor is never closed. Returning from an album view can leave the album list showing over the photos. The picker should update the correct cells, restore the open album on resume and dismiss itself cleanly.

Right now this GalleryFragment overrides methods named K0 and j0 and calls helpers named n(), u() and T() where the activity, context and root view are meant. It also builds a fragment transaction through a type called o with calls a(), n(this) and h(). I cannot tell from these names alone that K0 is actually invoked on resume, or that n(this) removes the fragment. The rest of the project works against the androidx Fragment API. So I want the standard names throughout: onResume, onActivityCreated, getActivity(), getContext() and getView(). Closing the picker should become a plain FragmentTransaction from getSupportFragmentManager() that removes this fragment. I commit it with commitAllowingStateLoss, because the close can happen after state is saved, and a regular commit would throw there. Any exception is already swallowed by the surrounding catch, so that stays.

The real visible bug is in the three places that refresh a cell's selected-count label: the two remove paths and the deselect path in the item handler. They check that point.y lies between getFirstVisiblePosition() and getLastVisiblePosition(), and then call gridView.getChildAt(point.y). GridView children are indexed relative to the first visible row, not by adapter position. Once the user scrolls, this either returns null, so nothing updates, or it returns a different cell, whose counter is then overwritten. The fix is to index with point.y minus getFirstVisiblePosition() at every lookup. That includes the null check and the lookup that hides the choose overlay. I also make one remove path set the label INVISIBLE rather than GONE, to match the other two. That way the cell layout does not shift when the count drops to zero.

In onResume, when an album was open (showingAlbums is false and selectedAlbumIndex is in range), the code puts that album's items back into imageAdapter but never changes which view is visible. So the album recycler can stay on top of the grid. I set albumRecycler to GONE and gridView to VISIBLE in that branch, before the existing post that restores the scroll state. Those calls sit ahead of the gridView null check that follows, so I need to confirm gridView is always set by setupGrid before this branch can run.

The media query loop walks the cursor with do/while and never closes it. I close it right after the loop, before the album lists are assembled. The thumbnail for a newly selected image currently comes from ImageUtils2.getRotatedThumbnail. I switch it to ImageUtils.loadBitmapFromMediaStore with the orientation code, a size of 200 and false for the last flag, since the other screens use ImageUtils. The null check on the result stays as it is.

Two API points touch callers. I add canHandleBack(), which returns true only when the fragment is added and visible, so the hosting activity can decide whether to route back presses here. I also rename setExtraOption to setFlagQ. Every caller of the old name probably needs updating, and I still need to search the project for them. The hosting activity's back handling probably needs a look too, so it can use canHandleBack.

A test should select several images, scroll the grid, and then remove one selection. It should check that the counter on that image's own cell changes, and that the choose overlay hides when the count reaches zero. A second test should open an album, pause and resume the screen, and check that the grid is visible with the album's items. A third should confirm that a submit with no callback removes the fragment without crashing.